When NDCrop_Activity decodes an image that already fits the requested width and height, it still halves it in each dimension. Small images lose resolution before cropping for no reason. An image that fits should be decoded at full size. Larger images should keep being downsampled as they are today.

In calculateInSampleSize, inSampleSize starts at 2, and the early return for height <= reqHeight and width <= reqWidth hands back that starting value. So an 800×600 image against 1080×1920 comes back with 2 and gets halved. A comment even admits this. The right fix is to start at 1, which means no subsampling. I would not add a special return inside the early branch, because that leaves a misleading default in place. I also need to rewrite the stale comments so they describe the new behaviour. Any change to how larger images are sampled still needs a check against the shorter-side logic further down.

In the test, the 800×600 case should now expect 1, and the method name should change to say that fitting images are kept whole. The cases that don't fit (4000×3000 giving 2, 2000×1000 giving 1, 3000×4000 giving 3) should still pass unchanged. Together they pin down that only the fits-already path changes.